The full login page shows no third-party sign-in buttons. This is the page reached from the legacy sign-in's SMS link. The page looks up its third-party area and one-key auth screen by route path, and those lookups fail today. The page should show the third-party buttons, so that Google can sign in a bound account or start the bind flow for an unbound one.

Right now the registry's map of androidx fragments reachable by path has exactly one entry: AddressRouter.HOME mapped to AddressEditFragment, held in a Collections.singletonMap. The comment on it gives the reason the map exists. arouter-compiler 1.5.2 only picks up android.app and support-library fragments, so androidx fragments must be registered by hand. AccountThirdPartyFragment and OneKeyAuthFragment are probably androidx fragments too. If so, navigating to "/third_login/third_fragment" or "/third_login/third_one_key_fragment" resolves to nothing, and the login page has nothing to put in its third-party area.

The fix is to register both paths next to the address one. A singleton map can't hold three entries, so I'm switching to Map.of, which is still immutable and drops the Collections import. Map.of needs Java 9 APIs, so I still need to check that the module's language level and desugaring allow it. I'm writing the paths as literals because I'm not sure a router constant exists for them; if one does, I should use it. A test should open the login page through the SMS link and expect three children in account_login_third_party_layout. It should then check that Google signs in a bound id and sends an unbound id to the bind flow. That path also needs the Third, Session and related stub endpoints installed.